The divider drawn by the RecyclerView item decoration stretches from its start position all the way to the list's right edge. Each divider should instead occupy only its own intrinsic width from where it starts, so rows show a short staggered mark rather than a long line.

In the drawing loop, `mLeft` is chosen per row. One branch sets it to 10dp from the left. The other sets it to the parent's measured width minus one divider intrinsic width minus 10dp. `mRight`, though, is always `parent.getMeasuredWidth()`. So the left-aligned rows get a divider that runs across nearly the whole list. The right-aligned rows get one that spans the divider width plus the 10dp margin and ends flush against the edge. Neither matches the intended fixed-size mark. The comment also claims both "run to the full width", which is what needs to change.

The fix is to compute `mRight` as `mLeft` plus `mDivider.getIntrinsicWidth()`, mirroring how `mBottom` already adds the intrinsic height to `mTop`. That way both branches get a divider of identical width, and the right-side one keeps its 10dp gap from the edge. I'll update the comment to say both span one divider width. A test or visual check should confirm the bounds width equals the intrinsic width for both odd and even rows, and that the right-aligned one ends 10dp before the parent's edge.